Several test classes each keep their own private helper for clicking a ListView row by its label, and these copies have already drifted apart. The test suite should use one shared way of doing this, so that the behaviour stays consistent and the copies stop repeating.

LibrariesTest has a private pick(ListView, String) that loops over the items. It clicks the first row whose label matches via performItemClick, breaks, and then idles the main looper. TransferTest has its own pick that does almost the same but does not break, so it would click every matching row. I want one version in the shared Screens helper, and I'll keep the break-after-first-match form. LibrariesTest then calls Screens.pick for "Out", "Sub" and "..". TransferTest's helper can reduce to finding the picker's ListView and delegating to it. Screens needs a ListView import for this.

The copy dialog test is the real check. Picking "Out" and then "Sub" should put the dialog title at root/Out/Sub. Picking ".." should step back up before the positive button is pressed. After that, a.png should exist under Out. Since the shared pick idles the looper after clicking, no extra idle calls are needed after the picks in these tests.